When a Google Fit sync starts, if either of its two history reads fails, the sync request from the web side is never answered. The failure is only logged, and the caller waits forever. A second sync can also start while an earlier one is still running. The earlier sync's late results then get mixed into the new totals. Every sync request should get exactly one answer, success or an error with the reason, and results from a superseded sync should be ignored.

Right now a sync fires two Fitness history reads: one for calories and active minutes, and one for estimated steps in a daily bucket. Each success listener sets its own flags and calls processData. Only when caloriesSynced, stepsSynced and minutesSynced are all true are the combined totals sent via onDataProcessed. The failure listeners only log. So a failed read leaves its flag false and the message is never completed. The comment above the flag check says this outright. Also, when a newer sync resets the totals for its own message, an older in-flight read can still land and feed processData.

I'll key everything to the message captured when the reads start. Each success listener returns early unless that message is still currentMessage. Each failure listener answers only if its message is still current, clearing currentMessage first and then calling onMessageCompleted with false and the exception text. That way the first failure answers once, and the sibling read's later success or failure finds a different currentMessage and is dropped. I'll also update the comment on the flag check.

I still need to confirm that the success path clears currentMessage when onDataProcessed answers. Otherwise a failure arriving after success could double-answer. Tests should cover:
- one read failing, then the other succeeding: one error answer, no totals;
- both failing: exactly one answer;
- a stale read landing after a new sync starts: ignored.